When the change chooser is given a new list of values after it has already shown some, the check marks get out of step. Rows reused from the earlier list can keep their old check. The row that should be unchecked when the user picks something else can belong to the old list. The user then sees more than one row marked, or a mark that does not match what the chooser reports as selected. After any new list, the chooser should mark exactly one row, the newest value, and report that same value as its selection.

In `ChangeInfoAdapter.bindItem`, a row gets its `ChangeSelectView` binding, and in picture mode its thumbnail. Nothing sets the row's `selectCheckBox` state from the view's `selectedIndex`. A `RecyclerView` reuses row views, so a checkbox that was checked for some position in the first list stays checked when that view is bound to a different position in the second list. The view also keeps a `selectedRadioButton`, probably used to uncheck the previous choice when a new one is made. If that still points at a checkbox from the old rows, unchecking hits the wrong view or a view that is no longer showing the selection.

The fix belongs where every row is bound. I'll set the checkbox to `position == selectView.selectedIndex` on every bind, so a reused row always reflects its own position. When the bound position is the selected one, I'll make that checkbox the view's `selectedRadioButton`, so the one to uncheck later is the one actually showing the mark. I could instead clear all checks inside `setData`, but that only covers the data-swap case and not scrolling reuse. It would also still leave `selectedRadioButton` stale. Deriving state from `selectedIndex` at bind time covers both. I still need to check how `ChangeSelectView` sets `selectedIndex` when new data arrives, because the bind logic trusts it.

The edge case I care about is a second list longer than the first, where the selected position has no counterpart in the old rows. A test should set two changes, let the main looper run, then set three, with the last having the latest update time, and let the looper run again. The test needs a real host activity with the chooser as its content view so rows are actually laid out and reused. Idling the main looper lets the posted layout work finish.

The test should then pin down two things. `getSelectedInfo` must return the title of the newest change. A recursive count of checked `CompoundButton`s under the chooser must equal exactly one. The count catches a leftover mark from the first list even when the reported selection is right.